Three problems in the file list. First, when the list reloads while an overlay is open, such as choose mode after deleting a file, the offline copy of that folder is not refreshed, so going offline later still shows the deleted file. Second, server errors pass silently: a failed page load and the failure branch of the operation that normally reloads the list both just leave the screen as it was. Third, searching from an empty folder finds rows but keeps the list hidden behind the empty "add" panel. All three should behave correctly.

The offline bug comes from how `getActualPath()` works. It returns the fixed text "isMenuShow" instead of the path whenever `isMenuFileShow`, `isMenuChooseShow`, `isFileShow`, `isInfoBoxShow` or `isVoteShow` is set, and its comment says every caller gets that text, including the offline store. In `onPostExecute` of `ListFilesTask`, the calls to `OfflineFile.clearPrivateFilesAtPath`/`addPrivateFile` and the public versions all pass `getActualPath()`. So a reload that finishes while choose mode is still open clears and fills the listing under "isMenuShow". The real folder's offline listing keeps its old rows, and the deleted file comes back when the network is gone.

I could clear the overlay flags before reloading, or add a second getter, but other callers probably rely on the "isMenuShow" marker, and changing when the flags clear would change what the user sees. The offline store needs the folder the rows came from, and that is `actualPath`, the same field `doInBackground` already passes to `api.listFiles`. I'll use `actualPath` in all four offline calls and update the comment on `getActualPath()` so it no longer claims the offline store goes through it. The first-page check, `actualOffset == result.size()`, stays as it is.

For the silent failures, `doInBackground` catches `ServerErrorException` with an empty block and returns an empty list. I'll follow the pattern other tasks in the app already use: an `API_RETURN_CODE` field in the task (1 for OK, 5 for server error), set to 5 in that catch. `onPostExecute` then calls `ApiHelper.showKOStatus` with `R.string.error_server_error` after hiding the small progress. The empty list is still added, so the offset does not move, and the comment there should mention that the error is also shown. `TokenExpiredException` keeps going to the login screen. Separately, near the handler that clears `files` and starts a new `ListFilesTask` on success, the branch where the operation did not succeed currently does nothing. An `else` there will show the same server error message.

The search problem is in the visibility block. It only runs when `what.isEmpty()`. An empty folder sets `files_content` to GONE and shows `files_content_empty_add`, and a later search never undoes that. When `what` is not empty I'll make `files_content` visible and hide the empty-add panel. This keeps the rule that an empty search result leaves the list area visible instead of switching to the add panel.

Edge cases: a server error on a later page should show the message but keep the rows already loaded. The error message must not appear after a successful load that returns zero rows, because code 5 is only set in the catch. The offline rewrite with `actualPath` also applies when no overlay is open, but there `getActualPath()` already returned `actualPath`, so nothing changes in that case.

Tests should cover three things. First, open choose mode, delete a file, and let the list reload while choose mode stays open; after going offline and reopening the folder, the offline list should no longer contain the deleted file. Second, open an empty folder so the add panel shows, then search; `files_content` should be shown with rows, and `files_content_empty_add` should be hidden. Third, if the test server can be made to return an error, check that the server-error status appears.